When a PCB answers a Socialite query from another PCB, the receiving side rejects the rows during deserialization. Its whitelist only admits solution maps and lists, strings, numbers, dates and PRPL objects. Socialite results between PCBs therefore fail, even though the sending side writes them normally. Rows and the values inside them should come through alongside the kinds already accepted.

PrPlObjectReceiverXStream sets up XStream with an explicit whitelist. It allows the type hierarchies of Number, Calendar and PRPLObject, plus String, String[], Object[] and Boolean, and probably the maps and lists named in the class comment. A Socialite query result is a stream of IRow objects holding IValue cells. Neither interface is on the list, so XStream refuses the concrete classes on read. The cure is to add IRow and IValue with allowTypeHierarchy, the same way PRPLObject is handled. Naming concrete classes would fail as soon as another implementation shows up, such as the StubRow the tests use. I also update the class Javadoc to mention Socialite rows.

One thing still needs a look: whether the row and value implementations carry fields of other types, such as their own collections or wrappers, that the whitelist would still reject. A test in the between-PCBs suite should run a SocialiteQuery across two owners. It should check that the rows arrive with their values intact, not as a deserialization error.